When the SDK resends scores kept offline and one of the kept scores fails its signature check, that score is dropped but nothing follows it. The scores queued after it wait and never reach the server until something else wakes the resend loop. The same happens for kept challenge results and achievement unlocks. A single corrupted or tampered entry should be thrown away quietly, and every valid entry after it should still be delivered on the same start-up, so players don't lose later scores or unlocks.

The committer runs through cursors of pending challenge results, scores and achievements. For each row it checks the stored signature. If the check passes, it calls the matching ApiClient submit method and then blocks in waitForSignal() until the response event wakes it. If the check fails, it only marks the row done through ScoreStore and then goes into the same waitForSignal() call. No request went out, so no response arrives and nothing sets the wake flag. The loop probably stays parked until some unrelated event comes along, and everything behind the bad row is held back.

The smallest fix is to set mWakeRequested to true in each of the three "drop it" branches, right after the mark-done call. Then waitForSignal() returns at once and the loop moves to the next row. I'm not restructuring the loop to skip the wait on that path, because the wait is also where the loop checks whether to stop (it breaks when waitForSignal() returns true). Going through it keeps shutdown behaviour the same. I still need to confirm that waitForSignal() handles a flag set before it is entered and clears it, so a stale wake doesn't skip a real response later. The fix has to go into all three loops, because each has the same pattern.

For the test, I keep two scores, 40 and 45, by pointing the API at a closed URL. I wait until ScoreStore shows two pending rows, then restore the URL and destroy the game. Next I open the game's SQLite file directly and overwrite the signature of the 40 row. After restarting, the test must see 45 on the leaderboard and must not see 40. That pins down both halves: the bad row is dropped, and the next one still goes out.